The project's own read-only state interface, ReadOnlyState in app.compose, duplicates the standard Compose runtime State type. Code that reads state values through it has to use a parallel type that nothing outside the project recognizes. We want every use of it, such as variable types, casts and constructor parameters, to refer to the Compose runtime's State instead. Behavior should stay the same: the same values are read through getValue().

Right now ButtonLabelLambda imports app.compose.ReadOnlyState. One constructor takes a ReadOnlyState and stores it in content. Case 1 casts content to MutableState and holds it as a ReadOnlyState, and case 3 casts it to ReadOnlyState. The same pattern shows up in CanvasDrawer, ConversationStore, ComposeBlock, RenderConfig, ComposeLambda, OffsetCalculator, CommandBuffer and PatternMenuContent. Each either declares a local as ReadOnlyState, in all but PatternMenuContent while casting to MutableState or ObservableState, or casts straight to ReadOnlyState before calling getValue(). I want all of these to use androidx.compose.runtime.State. I'm not adding an alias or adapter around the old name, because that would keep the duplicate type alive.

This works only if MutableState and ObservableState in app.compose are subtypes of the runtime State. That needs a look, and probably they must be changed to extend it too, or assignments like State checkingState = (MutableState) this.content will not compile. I also have to make sure nothing else still implements or imports ReadOnlyState before it can go. In ButtonLabelLambda I only change the type names and the class comment, so the switch on kind behaves exactly as before. A test should build each affected lambda with a real MutableState, run cases 1 and 3, and check that the value read through getValue() is unchanged.